The country-code dropdown on the login/sign-up screen is populated from a short default list of phone international codes, so some users cannot select their own country's prefix. The dropdown should offer the project's full country code list, so that users outside the default set can log in or sign up with their own phone number.

In EPassportLoginOrSignUpFragment, interCode starts at 86 and the dropdown is built by DropDownHelper.createDropDown with PhoneInterCodeList.DEFAULT_CODES. The cause is that constant: the picker only offers whatever that default set contains. The fix is to point the dropdown at a complete list in the constants package, CountryCodes.COUNTRY_CODE_LIST, and drop the PhoneInterCodeList import here. Appending entries to DEFAULT_CODES would be a weaker fix, because other code probably relies on that set staying a default subset. The default prefix text, the FragmentValueListener wiring, and the 86 fallback when createDropDown returns null all stay as they are.

Other changes are still needed. CountryCodes has to exist with entries in the shape createDropDown expects, and any other users of PhoneInterCodeList need a look. A test should check that the dropdown shows the full list, that 86 is still selected initially, and that picking another entry updates interCode.